Our checked-in members-injector classes, such as the one for CategoryFragment, don't record which field each static inject method writes. That makes them inconsistent with what current Dagger expects and harder to trace. Each field setter should carry the fully qualified field it targets, across every such injector.

Right now CategoryFragment_MembersInjector has static methods, injectSharedPreferences and injectUserManager, that assign instance.sharedPreferences and instance.userManager directly. Their Javadoc says the fields must stay non-private and that the methods are static so they can be called without an injector. Nothing on the methods themselves says which field each one sets, so tooling has to guess from the method name. The other injectors in the project, like PlayoGamesCategoryBottomSheet, ResetDeleteAccountFragment, MeetOverviewFragment, UserNamePrefFragment, CreateOverviewFragment and LearnFragment, all have the same gap.

I'll annotate each field-injection method with Dagger's InjectedFieldSignature and pass it the fully qualified field name, such as "com.daldevan.playo.gametime.categoryListing.CategoryFragment.userManager". I'll also add the import. This leaves the method bodies and signatures alone, so callers don't change. When a method already has a qualifier like @CleverTapAnalytics, the new annotation goes next to it. The strings need to match each class's package and field name exactly, so a test or a compile check should confirm that each annotation names a field that really exists on the target class.